The monitor screen tests leave two gaps. The weight check only types height and weight, so nobody checks that the date and time chosen in the pickers reach the saved record and show in the history row. The waist-hip ratio form has no check for a hip size of zero, which would put a zero under the division, so it is never pinned that the user is asked for sizes above zero. We want both behaviours covered so regressions in saved records and input validation are caught. Also tidy the class comment, which carries a bracketed tag.

Today weightAndBmi in MonitorJobsTest fills only height and weight for its records and expects the first history row as "70 175 22.86 正常". That means the date and time fields of the weight add screen are never exercised. If they stopped reaching the record or the list, the test would not notice. The waist-hip test covers two valid entries, the second with the girl radio button, but nothing tries a zero hip, which is the divisor in the ratio. The class comment also begins with a bracketed "[monitor]" tag, and I want it to read as an ordinary sentence.

For weight, I add et_weight_add_date and et_weight_add_time to the good entry's fill pairs, using text in the form the pickers write: "2026/12/9" and "7:5", unpadded. The expected row then begins "2026/12/9 7:5". I keep the zero-weight rejection case and the 80 kg entry as they are, along with the 1 and the "26.12 kg/m²" summary. The run helper already takes alternating id and text pairs, so no new plumbing should be needed. Whether the row text the helper reads includes the date and time is probably the case, but I still need to confirm how the item is joined.

For the ratio, I want a standalone test instead of another argument to run, because run appears to expect a validation entry plus two saved records. The new test starts WHRAddAty, fills waistline 88 and hips 0, clicks the top bar's right image, and asserts that the latest toast is "请输入大于0的腰围和臀围". If the screen doesn't produce that toast yet, the add activity's check needs fixing to reject a non-positive hip before dividing.